The collector shifts a flow that reports a start far in the past, here about an hour ago, to end at the present, and it splits a flow longer than a minute into per-minute pieces. The integration suite has no case for this. Nothing checks how many pieces such a flow becomes or what FLOW_START_TIME each piece gets in the router's raw table. A regression could leave pieces with zero or far-off start times and skew per-minute accounting. The suite should send such a late, minute-spanning flow and confirm it lands as the expected number of rows with plausible start times.

The test class starts the collector once in `collect()`. It registers a test exporter with a list of interface indices, sends v5, v9 and IPFIX packets built around `now` and an sFlow packet, waits, and lets the dumpers load the raw table. Every flow it sends is timed inside the previous ten minutes, so the collector's handling of late flows is never exercised. I want one more v5 record from source 10.6.0.1 to 10.6.1.1 on interfaces 9 and 10. That means the exporter has to know those interfaces too, so `addExporter` gets 9 and 10 added to its list.

To make the flow late, I build it with `CollectorRun.v5` and `CollectorRun.record` and then overwrite the record's first-switched field at byte 48 with a computed `first`. The intent, per my own comment, is a flow 61 s long that starts 59.5 s into a minute, about an hour back. The pieces should then split cleanly into two minutes. Because the collector moves the flow to end at the present, where `now` falls within its minute also affects how many minutes the moved flow covers. So before computing `now` I sleep in 500 ms steps until the clock is between 2 s and 50 s into a minute. That keeps the count stable across runs instead of occasionally giving three pieces.

The new test selects the epoch seconds of FLOW_START_TIME for rows with SRC_ADDR_ID 10.6.0.1. It asserts exactly two rows and requires each start to be later than `bucket` minus one day. The one-day bound is loose on purpose. It catches zero, epoch-based or badly offset start times without tying the test to the exact split the collector picks. The existing assertions should be unaffected, since the new flow uses its own addresses and interfaces. Still, I should check that nothing else in the class counts all raw rows or all interfaces.